Layout parameter construction for views is split across two helpers. Code in this dialog and in several other UI classes calls a separate parameters factory instead of the project's standard `LayoutHelper` in `org.telegram.ui.Components`. Every layout-params call should go through `LayoutHelper`, so there is one place to read and maintain, and layouts must stay exactly as they are today.

In MediaPreviewDialog the root frame gets its children in two spots. The content layout is added in the constructor, and the transition driver is added later during the animated exit. Both go through `LayoutParamsFactory.createParams(-1, -1, 119)`, which is match-parent in both directions with gravity 119 (fill). Other classes do the same thing: GlassSheetView, TypedRunnable, CallbackDispatcher4, MessageSelectionDialog, DocumentDownloadLayout and InlineButtonResponseHandler each call their own `LayoutParamsFactory` variant. I want them all to use `LayoutHelper` from `org.telegram.ui.Components` instead.

I'm switching the call sites and not making `LayoutParamsFactory` delegate to `LayoutHelper`, because a wrapper would leave two names in place. Each caller needs a `LayoutHelper` method with the same name and argument shape that it already uses. That covers `createParams`, `createParamsFloat`, `createFrameWithGravity`, `createWrap`, `createGravity`, `createFrame`, `createFrameWithMargins`, `createFrameParams` and `create`. I still need to confirm `LayoutHelper` has each one and that each builds identical params, especially where dp is converted and how gravity is handled. The arguments stay the same, so if the two match, layout and behaviour do not change. Each file needs the import. To test, I'd check that the content and transition views still fill the root, and that margins in the other screens render as they do now.